Our notification preference tests check what the settings screen saves, but nothing checks what happens to the reminders afterwards. We never verify that the local-notification schedule the app loads turns into alarms, that a fired alarm actually posts a notification with real text, or that switching all notifications off leaves no reminders pending. A regression in any of these would silently break reminders or keep pestering users who opted out. I want tests that follow the schedule from loading, through alarms, to a posted notification, and also cover the opt-out.

The app loads its local-notification schedule through `SessionViewModel.getLocalNotifications()`, and the home screen hands the result to `LocalNotificationScheduler.getInstance().scheduleNotifications`. The existing tests in `NotificationPreferencesTest` never drive that path. They tap switches on `NotificationActivity` and inspect `user.state`, and one counts alarms on the shadow `AlarmManager`. For the new tests to mean anything, the test backend has to answer the local-notifications request with a schedule built from the user's stored preferences. When the `status` flag is on it should return a couple of reminders, and when the flag is off it should return none. That backend work lives in other files and still needs doing. These tests assume it yields two alarms.

I don't want to launch the whole home screen just to trigger scheduling. I'll copy what it does in a small helper instead. The helper observes the LiveData forever, passes the schedule to the scheduler, and sets a flag. It then calls `screen.settle(0)` in a bounded loop of at most 100 rounds until the flag is set. The bound keeps a broken backend from hanging the test, and the count assertion that follows still catches that failure. Exact alarms have to be allowed through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, or the scheduler will probably fall back to something else or skip scheduling.

The first test checks the full round trip. It expects exactly two scheduled alarms, sends the next one's `operation` PendingIntent, settles, and reads the first posted notification from the shadow `NotificationManager`. A template that was never filled in, or an empty text, are the likely failures, so I assert that the content text ends with a period and put the text itself in the failure message.

The second test checks the opt-out. After the first scheduling pass it taps `switch_all_notification` and confirms that `preferences.status` is now false. It then schedules again and expects zero alarms. This pins down that an empty schedule cancels alarms that are already set, rather than merely adding nothing. I should confirm that the scheduler really cancels earlier PendingIntents when it gets an empty list, and fix it if it doesn't.